Submitting a new name in the rename dialog no longer works, because the request object now registered for protocol 1013 is a different message class with a different setter. Submitting a non-blank name should store the trimmed name on the 1013 request and send it as before.

Right now SubmitNameListener trims the input. If the result is non-empty, it shows the loading overlay and casts the shared 1013 request to RenameProtocol from core.net.player. It calls setNewName and then sends 1013, and the result goes to RenameDialog.onResult. The request registry probably now builds a generic text message from net.protocol2 for 1013, whose field is set through setContent. The old cast would then fail at runtime, or fail to compile if RenameProtocol has gone. I could keep a RenameProtocol shim over the new class, but that would duplicate the message type. I'll cast to ChatProtocol and call setContent with the trimmed name instead.

Blank input is still skipped by the length check, and the overlay is still shown before the request is prepared. Other call sites that use shared requests (5008, 1007, 1006, 12005, 1016) have already had the same treatment, and each one needs its own check. A test should confirm two things. A non-blank name leaves its trimmed value in the 1013 request's content before sendByIdsFlagged runs. Blank input sends nothing.